The site web fragment no longer fits the rest of the app. It still uses the old base activity, the old confirm dialog, the old preferences holder with its sharedPrefs/languageTag/userId calls, the old analytics provider and our own child-view lookup. The other screens have moved to the shared account base activity, the app-wide message dialog and the single preferences store, so this fragment is out of step and probably does not build. Java code such as the multi-task runner also needs to reach the fragment's binding and its load-failed flag. The fragment should sit on the same shared pieces as everything else, with no change to what the user sees.

Today the fragment goes through `LanguagePrefs.Holder.instance.sharedPrefs()` for every counter and stored value. That covers the publish count, the reviewed flag, the pending download URL and the language tag. It also calls `languageTag()` and `userId()` while building the user agent. The app's one preferences store is now `util.LanguagePrefs`, which exposes `getPreferences()`, `getLanguage()` and `getUsername()`. The login path in `MultiTaskRunnable` already reads `login_count` through `getPreferences()`. So I switch the import to `util.LanguagePrefs` and rename each call site. The keys stay exactly as they are: `publish_count`, `dialog_reviewed`, `site_download_url` and `com.zenvavio.android.app.language`. The new store reads the language and username from those same default shared preferences, so stored values carry over.

The loading-timeout dialog is the other visible dependency. `ConfirmDialog.create` gives way to `MessageDialog.newInstance`, which `MultiTaskRunnable` now uses too. I keep the same message, OK and cancel resources in the same order. `MessageDialog` shows the negative button only when its resource is non-zero, and cancel is non-zero here, so the user still gets both buttons. `BaseActivity` now comes from `app.account`. On that class, network state is read as the property `isNetworkConnected` instead of a call, so the timeout check becomes `isNetworkConnected && isResumed`. The condition itself is unchanged. The review prompt assigns `ReviewDialog.callback` where it used to assign `listener`. It still passes `ReviewCallback(3, this)` and still fires only at counts 2, 7 and 15, and only when no dialog tagged "reviewDialog" is already present.

`MultiTaskRunnable` casts to `SiteWebFragment` and works with it from Java. A private Kotlin property would force getters there, so I expose `binding` as a `@JvmField` and drop `private` from `loadFailed`. I could add accessor methods instead, but a plain field matches how the login activity's `binding` and `preferences` are already reached from that same runner. Part of that runner has yet to be read, so I still need to confirm exactly which members it touches.

In `onCreateView` the chain of required-view lookups stays the same. It checks babelWebView, loading, progress, the four squares and web, and reports the first missing id. The only difference is that it calls androidx `ViewBindings.findChildViewById`, the library helper that generated bindings rely on, in place of our own `ViewUtils` copy. `ViewUtils` is still imported, and I need to check whether anything else in the file uses it before deciding to drop it. Assigning `web` from `findViewById` gets a `!!`, which states outright that the view exists; the lookup just before has already returned it as non-null. The `existing?.toString()` on the review-dialog lookup is only a null-safe spelling of a call whose result is thrown away either way.

Analytics setup no longer goes through `AnalyticsProvider.analytics()`. It takes its `FirebaseAnalytics` from `w6.a_2.a()`, whose name is unclear, so I should check that it returns the same shared instance before relying on it for the `publish` event.

A test should pin down several things. The publish counter increments and logs `count`, and the review dialog appears only at 2, 7 and 15 and never once `dialog_reviewed` is set. A denied storage permission leaves `site_download_url` stored, while a granted one downloads the file and clears the key. The timeout dialog appears only when the network is connected and the activity is resumed, and it shows both buttons. Binding inflation should report the right missing id when any one required view is absent.